Two problems on the dashboard. When the card fetch returns an empty list, the dashboard crashes. It should treat that as "no card" and keep loading normally. Also, after a profile fetch, the analytics identity and properties (user GUID, passport country, employer name) are tagged with the previous profile instead of the one just received. They should reflect the current user.

In cardsFetchSucceeded the code calls cards.get(0) unconditionally, and its own comment admits that an empty list throws. When that happens, nothing after that call runs: checkIfFinishedLoading is skipped and the network-error flag is never cleared. I'll pass null to setCard when the list is empty. That keeps the "first card only" behaviour and lets loading finish. I still need to check that setCard and whatever observes the card handle null. Probably the dashboard already handles the case where no card is loaded, but that needs a look.

In the profile handler, the Mixpanel calls read sessionManager.getUserProfile() before sessionManager.setUserProfile(response.userProfile) runs, so they report the stale profile. On a first login they might even hit a null profile. I'll move the store above the fragment block rather than reading from response.userProfile directly. That way the session stays the single source of truth and the rest of the handler, including the remitter-error check, keeps working. I'll also rewrite the comment so it matches. Tests should cover three things: an empty card list sets a null card and still finishes loading, the Mixpanel user GUID and properties come from the new profile, and employer_name is sent only when it is non-null.